The DataManager method names in the list screen's presenter say nothing about what the calls do. Loading the works list calls fetchTemplateDetail. Following a designer calls fetchNoticeCount. Loading base categories calls fetchAppInfo, and loading a category's children calls fetchProduct. Anyone reading or changing a presenter has to open DataManager to learn which backend request runs. The DataManager methods are being renamed after the remote requests they wrap. Every presenter, this one included, should call the new names. What each screen requests, and how it handles results and errors, must stay exactly the same.

ListActivityPresenter runs seven requests, all in the same way. It passes a DataManager observable to view.observableOnScheduler, subscribes a paired success and error action, and hands the Subscription to view.manageSubscription. The request method names are the problem, not this flow. getWorksList calls fetchTemplateDetail. getDesignerList and getDesignerCategoryList both call fetchTemplateSummary. followDesigner calls fetchNoticeCount. getCreationistList calls fetchTemplateList. getBaseCategoryList calls fetchAppInfo, and getCategoryList calls fetchProduct. None of these names matches the operation at the call site.

The DataManager bodies show where the names come from. fetchTemplateList delegates straight to remoteSource.getCreationistList, and fetchProduct delegates to remoteSource.getCreationistCategories. So the cleanest fix is to name each DataManager method after the remote call it wraps: getCreationistList, getCreationistCategories, and probably getWorksList, getDesignerWorks, attentionDesigner and getTenantBaseCategories for the rest. I still need to confirm those four against their bodies. Renaming inside DataManager and updating every caller fixes the problem at its source. Leaving deprecated aliases would keep the misleading names around, and wrapping the calls in presenter-side helpers would only move the confusion elsewhere.

This is a pure rename at the call sites. Arguments keep their order, so getDesignerCategoryList still passes the fixed (0, 4, 1, 10). Each request keeps its own success and error actions: PresenterUpdateAction with PresenterErrorAction, PresenterPageAction carrying the row position with PresenterRetryErrorAction, and so on. Nothing about scheduling or subscription management changes.

The one place that needs care is parameter naming now that the DataManager signatures have meaningful names. getCreationistList is declared as (baseCategoryId, sortType, pageNum, pageSize), but the presenter passes (fragmentBlock, fragmentPage, listPerPage, sortBy). Positionally, that puts sortBy in the pageSize slot. The old method forwarded its arguments to the remote call in the same positional order, so behaviour does not change. Still, the mismatch is now visible and needs a separate look rather than a quiet reorder as part of a rename. getDesignerWorks and getWorksList probably have similar named signatures, and I should read them with the same question in mind.

The rename touches other callers too. PublishOriginalityPresenter uses fetchAppInfo, fetchProduct, fetchCommentList and saveCategories. WorkDetailPresenter uses setFavorite, fetchNoticeCount, fetchAddress, fetchShareTextInfo, fetchUserWorks and fetchSceneList. Each of these moves to the matching new name, such as getTenantBaseCategories, saveCreationist, setWorkCollected or getWorkChildComments. The compiler will catch any caller I miss, because the old methods will no longer exist. Any test doubles or mocks of DataManager need the same update.

A test should mock DataManager and a view whose observableOnScheduler returns its input. For each presenter method, it should verify that the correct renamed DataManager method is called with the exact arguments passed in, or with 0, 4, 1, 10 for getDesignerCategoryList. It should also check that manageSubscription receives the subscription. Emitting a value and then an error should reach the expected view callbacks. For followDesigner, the test should confirm that the position passed in is the one reported back on success.